The channel screen slot dispatcher calls its composables through one-letter names: `r` and `h` on `ChannelFeedScreenKt`, and `f` on `ChatsScreenKt`. It is hard to tell which UI piece each case renders. The targets should have descriptive names so the title, subtitle and avatar slots can be read and maintained.

`ChannelScreenSlot.invoke` switches on `kind`. Case 0 calls `ChannelFeedScreenKt.r`, case 1 calls `ChannelFeedScreenKt.h`, and the default calls `ChatsScreenKt.f`. Each gets `this.channel`, the `Composer` and the unboxed `changed` int, and each returns `Unit.INSTANCE`. The single-letter names say nothing about which part of the channel UI each case draws. That makes this dispatcher, and the other slot classes that use the same pattern, hard to follow.

I'll rename the targets to `channelTitle`, `channelSubtitle` and `channelAvatar`. This is a pure rename: the arguments, the order of the `kind` cases and the return value stay as they are. The declarations in `ChannelFeedScreenKt` and `ChatsScreenKt` have to be renamed too. Every other caller of the old names probably needs updating, and `NamedScreenSlot` and `ContextStateSlot` are getting the same treatment. A compile is the main check, plus a quick test that each `kind` value still reaches the intended composable.